The branded document detail screen asks the backend to create a file from the entry's own id when it should use the folder it belongs to. The screen should request the file for the entry's folder and stay in step with the renamed presenter lifecycle and document-copy calls.

Today the activity's setup subscribes the presenter and calls createFile with entry.id once it has a non-null entry; onDestroy unsubscribes. When the document arrives, showDocument stores it in branded and calls setFileInfo(entry) before loading preJpg or jpg via Picasso. The id passed to createFile looks wrong: the request is probably meant to target the containing folder, so entry.folderId is the value to send. The presenter's lifecycle methods are moving to attach/detach, and the document's entry-copying method to copyFrom, so this screen has to follow or it won't compile.

I keep the null-entry finish path and the pairing of attach in setup with detach in onDestroy, so there is no leak or double subscription. Other screens that use the same presenter base or DocumentImages probably need the same renames, and that still needs a look. A test should check that createFile receives folderId rather than id, and that showDocument still copies the entry data onto the document.